The heart-day check in the New Year landscape part, and the same check in the lantern glow logic, passes a bare literal 2 to isNotableDate. Readers cannot tell which notable date is meant. The goal is readable, self-documenting checks with behaviour left unchanged.

NewYearPart's update asks stageModel.getDay().isNotableDate(2) and stores the answer in a variable named simply day. The angel state is "angel" when that is true and null otherwise, and the angel part is rebuilt only when that state changes. LanternGlow does the same isNotableDate(2) call to hide the glow container on heart day. The number 2 means nothing unless you look up MomentDay's notable-date codes, and the name day hides the intent.

I'll refer to the value through MomentDay.HEART_DAY, which needs a new import of yo.lib.model.moment.MomentDay here. I'll also rename the local to heartDay. That matches the name LanternGlow already uses, and that file gets the same constant so the two checks cannot drift apart. I still need to confirm that HEART_DAY equals 2, so behaviour stays identical. The angel-state logic, the ObjectUtil.equal comparison and the garland visibility line stay as they are. A test should pin that the angel appears exactly when the day is the heart notable date and not otherwise.